The flag picker shows no flag on devices set to some languages, Turkish for example, because country codes containing "I" are lowercased by locale rules and no longer match the drawable names. Flag lookup should work the same whatever the device language.

Right now setFlag lowercases the country code with the no-argument toLowerCase, which uses the device's default locale. The result goes to getResources().getIdentifier in the "com.zalderen" package. Under a Turkish locale, the uppercase "I" becomes a dotless "ı", so a code like "IT" turns into a name no drawable has. getIdentifier then returns 0, and the flag comes up empty with no error. Resource names are fixed ASCII identifiers, so the lowercasing should not depend on the user's language at all.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly. A null code still throws, and an unknown code still yields 0, as the comment says. Both stay unchanged. Other toLowerCase or toUpperCase calls in this class, such as setLabel, probably deserve a look too. A test should set the default locale to Turkish and check that "IT" resolves to the same identifier as it does under English.